In DeathRegistrationActivity and several other input screens, the regex that rejects non-alphanumeric characters in entered numbers is named as if it validated passwords. That misleads anyone reading the validation code. The name should say what the pattern actually matches, and behaviour must stay the same.

In DeathRegistrationActivity the pattern is compiled from "[^a-zA-Z0-9]". The button handler calls matcher(str).find() on it, so any single character outside ASCII letters and digits rejects the entered number. It has nothing to do with passwords, but it is called PASSWORD_PATTERN. The same constant, under the same name, exists in Relationship_Declaration_Activity, Migrant_Declaration_Activity, EKYCActivity, VolunteerClusterInput and the Child and Migrant declaration screens. VolunteerClusterInput's javadoc even has to warn "Despite its name". I rename the field everywhere to SPECIAL_CHARACTER_PATTERN, which fits the existing isStringContainsSpecialCharacter local.

IssueCardActivity is different. Its pattern is "[^0-9]", so it needs its own name, NON_DIGIT_PATTERN, rather than the shared one. I keep the constant per class instead of pulling it into a shared utility, because that would be a larger change than a naming fix. The regexes and find() calls stay as they are, so behaviour does not change. A test can still check that "AB12" passes and "AB-12" or "AB 12" is rejected.